The collection screen no longer builds against the shared libraries it uses. The module-rendering code, the states layout, the user provider, the navigation helpers and some small UI extensions have all changed their APIs, and the fragment still calls the old ones. The fragment should compile and behave as before:

- it shows the newest-episodes row, the first section's modules and the banner;
- it shows the empty view only when there is no error;
- the empty view's button still leads to the saved/favourites page;
- scroll-to-top still does nothing on an empty list.

Today the fragment resolves its view model by hand. It calls `resolveViewModel` inside `lazy(LazyThreadSafetyMode.NONE)` and passes the view model store, creation extras and `getKoinScope()`. It renders server sections through `ModuleAdapter.render`, reads `sections` and `modules` from the result, and builds the mapper with `fromFragment()`. The error state goes through `baseStatesLayout.render`, and the banner reads `userProvider.bannerState`. The empty-view button emits `CollectionNavigation.GoToSavedArticles` via `nextOf` on the view lifecycle owner. Scroll-to-top relies on an `itemCount` extension from `ui`. The surrounding libraries have moved on: sibling code is already switching to renamed `CollectionSection` subtypes and new package locations. Most of these calls probably no longer resolve, so the fix is to follow the current APIs rather than restore the old ones.

For the view model, I'll use Koin's standard `by viewModel()` fragment delegate in place of the hand-written resolution. It should still be resolved lazily on first access, as the old code was, and it removes the need for the scope import. The mapper now lives in `sections.SectionMapper`, with `map` returning `groups` that each hold `items`. I'll import it under the alias `ModuleAdapter` so the field name and call sites stay readable without a wider rename. The logic stays the same: only the first group's items become `ModuleCellBridgeItemView`s, and no groups means no cells. `AllerModuleMapper` now takes a screen size instead of a fragment-derived object, so I pass `screenSize`. The states layout entry point is `onBindingReady(state)`. The banner item is now driven by `userProvider.isConnected`; I still need to check in `BannerItem2` that connectivity is the intended input.

Navigation to the saved page moves to the app-wide `ActionDispatcher.dispatch(Action.FavouritesPage())`. The alternative is keeping a fragment-local navigation event wired through the lifecycle owner. That helper is probably gone, and the dispatcher is the shared route other screens use, so I'll go with the dispatcher. I still need to confirm it lands on the same destination the old saved-articles event did.

For scroll-to-top, I'll read `adapter?.itemCount ?: 0` directly on the recycler view instead of the removed extension. A missing adapter then counts as empty and no scroll happens, which matches the intent in the comment.

The list passed to `adapter.submitList` needs a cast to `List<BindingItem<Any, *>>` because the adapter's element type tightened. This cast is unchecked, so it compiles without proving anything. The list holds `NewestEpisodesItem`, the bridge cells and `BannerItem2`, and they need a look to confirm they really are binding items the adapter can bind. The same list still goes to `listHolder.items`, so the spacing decoration keeps matching adapter positions. The `isErrorState` flag and the empty-view condition (both collection items and sections empty, and not in error) stay as they are.

Tests should pin down several behaviours:

- only the first group's items turn into cells;
- the newest-episodes row is absent when there are no collection items;
- the banner is always appended last;
- the empty view stays hidden after an error even when a later page arrives empty;
- tapping the empty-view button dispatches the favourites action;
- scroll-to-top is a no-op when the adapter is missing or empty, and scrolls to position 0 otherwise.